When the network or server stalls, app requests hang forever. The shared HTTP client never gives up on connecting or reading, so screens wait indefinitely with no error. Stalled requests should fail within a reasonable time so the app can surface an error.

In the Koin networkModule, the single OkHttpClient is built with a body-level logging interceptor, and connectTimeout and readTimeout are both set to 0 seconds. In OkHttp, 0 means no timeout at all. A connect to an unreachable host, or a response that never finishes, therefore blocks the call indefinitely, and callers never get a failure to handle. Setting both to 10 seconds matches OkHttp's own default and turns a stall into an error. Simply dropping the two calls would give the same values, but setting them explicitly keeps the choice visible next to its comment.

I leave the write and call timeouts untouched. Callers should probably be checked to make sure a timeout exception reaches an error state and is not swallowed. A test should build the client from the module and assert that connectTimeoutMillis and readTimeoutMillis are 10000, not 0.